The callback interface behind the add/update category dialog has misleading method names. A new category arrives through onError, and an edit arrives through onTimedEvent with parameters j and str. Rename these so each callback says what it does, so that implementers stop misreading a successful add as a failure.

The checklist title click listener hides the keyboard and then calls DialogHelper.showAddCategoryDialog with no category, passing an anonymous StreamListener. DialogHelper's own doc comment says that on OK it sends the trimmed text to onTimedEvent(id, text) for an update, or to onError(text) for a new category. So the handler here that inserts a category through CategoryViewModel.insertCategory is called "onError", and its parameter is just str. CategoryListener already has a comment pointing out that this callback adds a category and reports no failure, so the naming is the whole problem.

I'll rename the interface methods to onCategoryAdded(title) and onCategoryUpdated(categoryId, title). I won't add a separate error path, because the dialog never reports errors through this listener. Since StreamListener has two abstract methods, every implementer has to change together: this listener, SaveNoteClickListener, CategoryListener, and the two call sites in DialogHelper. Other implementers probably exist and still need a look. The behaviour stays the same. A test should check that confirming the dialog with a null category calls insertCategory with the trimmed title, and that a non-null category routes to the update callback with its id.